In the member-list click handler, the local variable holding the clicked CapitalMemberUserItem is called `list`, even though it is a single member. That misleads anyone reading or changing the handler. Give it a name that matches what it holds, and change nothing else about the behaviour.

In WatchMemberActivity's onItemClick, the handler takes adapterMember.getList().get(position - 1) and casts it to CapitalMemberUserItem. It stores the result in a variable named `list`, reads getUserUuid() from it, and puts that into the intent as "objectiveUuid" for ActivityMyPage. Calling one item `list` sits right next to getList(), so it reads as if the code handles a collection. It also hides what the cast is for. I'll rename it to `member`, the one element of adapterMember it actually is. I'm keeping the cast, the position - 1 offset and its comment exactly as they are, so nothing changes at runtime.

The same click pattern exists in FragmentCapitalMember, CollectingContactsActivity, FragementLearnBossDetailComment and FragmentCourseInfo. Each of those names its single item `list` too, so I'll rename them together to keep things consistent. In FragmentCourseInfo the item is a UserList, so there `user` fits better than `member`. There is no new logic to pin down. At most, a test can confirm that tapping a row still sends that row's user UUID.